The sleep-record and step-section parsing in ResponseParser casts the result of BitUtil.bytesToLong to long before multiplying by 1000. The casts add clutter and likely trigger redundant-cast warnings. Remove them while keeping the millisecond timestamps exactly as they are today.

In the sleep parsing, sleepDataStart and sleepDataEnd come from 4-byte second counts. Each value goes through BitUtil.bytesToLong, is cast to long and is multiplied by 1000. The step-section code does the same for sportTime. A zero start is treated as "no sleep window", and a zero sportTime leaves the dates unset. These casts only make sense if bytesToLong returns something narrower than long. Judging by its name and how the results are used, it probably returns long already, which makes the casts redundant. I need to check its declared return type before dropping them. If it returned int, removing the cast would turn the multiplication into int arithmetic, and large second counts would overflow.

Once that is confirmed, I strip the casts at all three call sites. I leave the zero checks, the timezone adjustment and the SleepModel construction as they are. A test should feed known 4-byte values, including zero and a timestamp large enough that times 1000 exceeds the int range. It should assert that the resulting milliseconds and the zero handling do not change.